The section header and divider code in ContainerView uses raw numbers where Android framework constants exist. Header gravity is set to 5, the header text size unit is picked as 0 or 2 depending on whether the decoder is enabled, and divider layout params use -1 for width. Readers have to know the framework values by heart to tell what the code does. I want these spots to say what they mean, using the named constants, with identical behaviour and layout.

Right now the header setup in ContainerView sets headerView.gravity to 5 when the locale is RTL. It calls setTextSize with unit 0 when AppUtils.decoderEnabled is true and unit 2 otherwise. The divider LinearLayout.LayoutParams gets -1 as its width. These are Gravity.RIGHT, TypedValue.COMPLEX_UNIT_PX, TypedValue.COMPLEX_UNIT_SP and MATCH_PARENT, so nothing is broken. The code is just opaque, and a misread unit (px vs sp) is easy to get wrong when someone edits it later.

I'll swap each literal for its named constant and add the imports for TypedValue and Gravity. MATCH_PARENT can come from the inherited LayoutParams, since ContainerView extends LinearLayout. Because every constant has the same integer value as the literal it replaces, the compiled behaviour is unchanged. I'm deliberately not "fixing" semantics along the way. For example, Gravity.END would arguably be nicer for RTL, but it isn't equal to 5, so it would change behaviour. The same goes for the layout resource IDs passed to inflate and findViewById. They are also bare numbers, but there is no framework constant to match them against here, so I leave them as they are.

Elsewhere there's a similar small tidy-up in CrashHandler: it drops a redundant empty-string concatenation on versionCode. It isn't related to this file, but it is the same kind of cleanup. A test, if any, would only need to check that a section header's gravity, text size unit and divider width come out the same as before, in both decoder modes and RTL.